The generated factory for TodoFirebaseDatabase is written against types with unclear names: it implements and holds something called a_2, imported from a package named nl, and it casts the dispatcher to j0_2. Readers cannot tell that these are the usual injection provider and coroutine dispatcher. The same is true across the other generated factories. This factory should be written in terms of the standard javax.inject provider and kotlinx CoroutineDispatcher, with the same behaviour as before, so the dependency wiring is readable and agrees with the rest of the code.

Today TodoFirebaseDatabase_Factory implements a raw a_2 and stores two raw a_2 fields, one for the database and one for the dispatcher. On every get() it asks both providers again. It casts the first result to c_2 and the second to j0_2, then passes them to newInstance, which calls the TodoFirebaseDatabase constructor. The create method and the constructor also take a_2. Nothing in the file says what a_2 or j0_2 are. The get() contract and the use of the dispatcher only make sense if they are a provider and a CoroutineDispatcher, so I am naming them that way: javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I am doing a straight rename and nothing more. The class stays raw, as it is now, so the casts in get() stay. A swapped provider still compiles and only fails at that cast. I could parameterise it as Provider<c_2> and Provider<CoroutineDispatcher>, as the cache factories are. But that changes the public create signature, and it is a separate decision from fixing the names. The c_2 database type keeps its name, because I have nothing that tells me what to call it.

The same renaming has to reach every factory that uses a_2 or j0_2. That includes the second TodoFirebaseDatabase_Factory under the data storage package, the cache factories, FirebaseApi_Factory and FileManager_Factory. Otherwise some files import the old names and others the new ones. Any remaining references to the old a_2 packages, from nl or hs, still need a look. A test should check three things. Each get() calls both providers once and passes the database and the dispatcher to the constructor in that order. Repeated calls build new instances. A provider that returns the wrong type fails with ClassCastException.